In CeramicTileLayoutManager, findFirstVisibleItemPosition and findLastVisibleItemPosition store the adapter's item count in a local variable called childCount. That name suggests attached views rather than adapter items, which misleads readers of code that already deals with both. The variable should be named for what it holds.

Both overrides call getItemCount() and return RecyclerView.NO_POSITION when the result is zero. The comment in findFirstVisibleItemPosition already warns that the check is on the adapter count, not the child count. But the local is named childCount, which implies getChildCount() and contradicts the comment. In a layout manager the difference between attached children and adapter items matters, so the name invites someone to "fix" the call to match it, which would change behaviour. I'll rename the local to itemCount in both methods so the name agrees with the call and the comment.

I'm not changing the logic. Swapping to getChildCount() is the other option the code suggests, but that would change when NO_POSITION is returned, and the comment implies the adapter count is deliberate. The rename touches only these locals. Existing tests of the empty-adapter path returning NO_POSITION should pass unchanged.